Every presenter that extends BaseVideoPresenter writes the same request-failure callback by hand: check whether the network is connected, then call one view method for "no network" and another for other failures. The copies drift apart. This branching should live in one shared place, and each presenter should supply only its two view reactions.

In CommentPresenter the error Action1 returns early when commentView is null. Otherwise it calls isNetworkConnected() and then either commentView.clearSubscriptions() or commentView.hideCommentsOnFailure(). RelateAllVideoPresenter, VideoDetailPresenterImpl, FilmCommentPresenterImpl, MovieVotePresenterImpl, TrailersPhotosPresenter and RelateListPresenterImpl repeat the same branch, each with its own view methods. I want one abstract FailureHandler in BaseVideoPresenter. It implements Action1<Throwable>, its call() does the connectivity check, and it dispatches to onNoNetwork() or onFailed(). Each presenter then overrides just those two hooks.

Some callers do extra work before the branch. CommentPresenter and VideoDetailPresenterImpl have a null-view guard, and TrailersPhotosPresenter calls view.onRequestFinish() first. I keep these by overriding call() and then invoking super.call(throwable), rather than adding more hooks to the base class. Since the guard sits in call(), the hooks never run with a null commentView. A test should check, with the network up and down, that exactly one hook fires, and that nothing happens when the view is null.